When SDK init finishes, the banner init callback resumes the load by calling an unclearly named static accessor on the banner adapter. The resume step should be readable as what it is: an ordinary, named call on the adapter that starts the banner request with the saved load arguments.

BannerInitCallback holds the adapter, the AdLoadParams, the Context and the extras until TTATInitManager reports init is done. Its onFinish then calls TTATBannerAdapter.access$4200 with those four values. That name says nothing about what happens, and the class comment repeats it. TTATBannerAdapter now has a package-private startLoad(params, context, extras) that records the size, reads slide_interval and unit_type, and loads either a banner or an express ad. So onFinish should call that method on the held adapter, with the arguments passed through unchanged and in the order the method takes them.

The interstitial callback is moving the same way, calling its adapter's startLoad, so both wrappers read alike. I'm keeping the callback class and not calling the adapter from the init manager directly, because the manager queues InitCallback objects and calls onFinish on each one after init. The comment also has to name startLoad. A test should check that onFinish passes the same params, context and extras through to the banner load.